The article list adapter is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (e_2, a, b). Its click handler calls the router through equally opaque names. These should be written against the readable public APIs of the multitype binder library and ARouter. The same cleanup should go across the other list adapters, and tapping an item must still open the article detail page with its id.

ArticleAdapter extends me.a.a.e_2 and overrides b(inflater, parent) to create the holder and a(holder, item) to bind it. When the item view is tapped, it calls com.alibaba.android.arouter.c.a_2.a().a("/article/detail").a("articleId", item.id).j(). Nobody can tell from those names what is overridden or called, and any edit risks picking the wrong method. In ARouter's readable API these calls probably correspond to getInstance(), build(), withString() and navigation(). The binder base is probably multitype's ItemViewBinder, with onCreateViewHolder and onBindViewHolder. I'll use those names, and keep the behaviour the same: same route path, same "articleId" key, same value.

I'm keeping the raw, non-generic ItemViewBinder and the Object-typed bind with its casts rather than switching to the generic form HospitalAdapter uses. That keeps the change a pure rename. The class comment already says non-ArticleBean items make the cast throw. The same swap is going into FeedArticleAdapter, QuestionAdapter, DiseaseTagTitleAdapter and HospitalAdapter. Any further adapters still need a look, so that no reference to e_2 or a_2 remains. withString only fits if item.id is a String; the compiler will confirm that. A test should check that tapping a bound item requests "/article/detail" with "articleId" equal to the item's id.